In the reception screen, pressing back or the page's close control while an audio recording is running simply finishes the activity. This ends the reception view in the middle of a recording, and the user cannot browse the app while the recording goes on. What we want is this: when a recording is active, leaving the reception shrinks it into a floating bubble and returns the user to the main screen. Tapping the bubble brings the reception back. Once the recording ends, the bubble goes away. When nothing is being recorded, back still just closes the screen.

Today `back()` in ReceptionActivity only calls `finish()`. The JS bridge's close action probably ends up there too. The hardware back key isn't routed through `back()` at all, so it falls through to the default behaviour. Either way, a reception that is still recording gets finished with nothing kept on screen. The stop path in the audio "end" handler calls `RecordAudioUtil.stopRecord()` and then uploads. It does nothing about any overlay.

I'll branch in `back()` on `MediaRecordUtil.isRecording()`. If a recording is active, I hand the activity, `parent`, `contentLay` and `myImageView` to the existing floating helper `ActivityFloatingUtil` and call `scale()`. That runs the shrink animation, shows the overlay and, judging by what the test expects, starts OtherMainActivity without finishing this one. Otherwise I `finish()` as before. I'll also override `onBackPressed()` to call `back()`, so the hardware key and the web close button behave the same. When recording stops, I call `hideFloatWindow()` so the bubble doesn't outlive the recording. The shrink probably leaves `contentLay` hidden, so `onResume()` has to set it back to `VISIBLE` when the bubble brings the activity forward. Otherwise the user comes back to a blank page.

The test should grant overlay permission and start recording through the bridge. It then calls `closeFlowView`, idles the main looper past the animation, and asserts three things: OtherMainActivity was started, the reception is not finishing, and recording continues. Next it finds the `TYPE_APPLICATION_OVERLAY` view and clicks it, then asserts that ReceptionActivity is started again. Finally, ending the audio should leave `FloatWindow.get("old")` null, which confirms the bubble was removed.